The paged list adapters currently let a RecyclerView restore its saved scroll position right away, even before any paged data has loaded. The saved position is then applied to an empty list and lost. Restoration should wait until the adapter actually has items, so users return to where they were.

Right now cases 11 and 12 of FactoryLambda each build a PagingListAdapter and set its StateRestorationPolicy to ALLOW. With ALLOW, RecyclerView hands the saved layout state to the layout manager as soon as the adapter is attached. A paging adapter is empty at that point and only fills in once the first page arrives, so the restored position is applied to nothing and dropped. The fix is PREVENT_WHEN_EMPTY: restoration is held until the adapter reports at least one item. I prefer that over PREVENT, which would mean calling back later to flip the policy to ALLOW once data lands. PREVENT_WHEN_EMPTY handles that on its own with no extra wiring.

The comment in case 11 says cases 11 and 12 build identical adapters and a change to one belongs in both, so I update both and keep them matching. One edge case remains: if a list stays empty, nothing is restored, which is the right result. A test should check that both factory cases return an adapter whose policy is PREVENT_WHEN_EMPTY. Ideally it also checks that a saved scroll position comes back after the first page loads.